Several instrumented test classes each carry their own copy of how to press Back and how to open an entry from the main screen's drawer menu, and the copies disagree. In this test class, and in the current-info tests, Back is only a key-down event, while the lesson-notes tests send key-down followed by key-up as a phone does. A fragment that reacts on key-up therefore behaves differently depending on which test presses Back. Tests should press Back and open menu entries one consistent, phone-like way, so they check the app's real behaviour and not a helper's quirk.

Today this test class has two private helpers. openFromDrawer opens the DrawerLayout with openDrawer(GravityCompat.START, false), fires the menu item through MainActivity.navigationView's performIdentifierAction, then closes the drawer at once because its closing animation never ends under the test runner. After idling, it returns whatever fragment sits in R.id.frame. pressBack hands a single ACTION_DOWN KEYCODE_BACK event to main.dispatchKeyEvent and idles. The current-info tests have their own pressBack, also down only, and the lesson-notes tests have a static pressBack that sends both ACTION_DOWN and ACTION_UP.

The trouble is the split. A real Back press is a down/up pair. If a fragment's key listener or the activity acts only on the up event, the down-only helpers never reach that code. Those tests would then be checking something the phone never does. This class also keeps its own imports for KeyEvent, DrawerLayout and GravityCompat, and the other two classes their KeyEvent import, only to support these copies.

I'm putting one pressBack(MainActivity) in TestApp, which already holds the shared idle, idleUntil, awaitRows and activity setup. It dispatches the down and then the up event to the activity, so the key still goes to the focused view first, and then idles. I'm keeping the lesson-notes version because it is the faithful one. Making it down-only everywhere would be simpler but would hide up-driven handling. For drawer entries, IntroAndMenuTest.chooseEntry(main, itemId) looks like the menu-opening helper I want. It still needs a look to confirm it is static and visible to this class, that it closes the drawer without waiting on the animation, and that it returns the fragment in R.id.frame, which is the contract tapTeacher and the notification-settings test depend on. If it does all that, this class's openFromDrawer goes away and its callers change over, including the check that the teachers entry still opens TeachersFragment after Back.

The edge case is the doubled event. A handler that used to see only the down event now sees the up event too. If a fragment pops its back stack on down but doesn't consume the up, the up could reach the activity and pop a second time. That would move the teachers test, or the settings screen, past HomeFragment2. The assertions right after each press, that R.id.frame holds HomeFragment2, are what will catch that. So I'll leave them exactly as they are and not loosen them. The same risk applies to the current-info tests, where two Back presses in a row must land on HomeFragment2 and a single one on CategoryMenuFragment.

Beyond this class, CurrentInfoTest drops its private pressBack and KeyEvent import and calls TestApp.pressBack(main). LessonNotesTest does the same, though for it nothing changes in behaviour. TestApp gains the KeyEvent import. In this class the DrawerLayout, GravityCompat and KeyEvent imports become unused and go.

What the tests should pin down stays the same. Back from the teachers screen and from the notification settings returns to HomeFragment2. The teachers entry works again after Back. The settings list still shows one row per name in hoca_isimleri. Now they do it with the key sequence a device sends.